The clock-check methods in ClockProbe store their first reading in locals named s1 and x1, which say nothing about what they hold. The other probe classes use one descriptive name for the same value, so ClockProbe should match for readability and consistency.

Right now checkClockJitter and checkClockFreeze each take one reading from System.currentTimeMillis() into a local (s1 or x1). They compare fresh calls against it, less-than first, then equality, and otherwise fall through to the forward message. The names are opaque and differ between two methods that are otherwise identical, which makes them harder to read. The other probe and activity classes are moving their equivalent locals (k1, z1, root, st) to startTime. I am using that same name here so every clock check reads alike.

This is purely a rename. I am not merging the two methods or changing the logic, so behaviour stays exactly as it is. Each comparison still calls the clock again rather than reusing one second reading. That is a separate issue and outside this change. A test only needs to confirm that both methods still compile and print one of the same three messages.